The binding classes for the aide info and calendar/date layouts expose their views through single-letter fields such as a, b, c and d. Callers cannot tell which field is which view. They should be named after the view IDs so that code using them is readable and harder to get wrong.

LayoutAideInfo4Binding has four public fields. a holds the root cast to TableLayout. b, c and d hold the TextViews found by R.id.tvAide4Value01, 02 and 03. Nothing in the names ties a field to its view, and the order shifts by one because of the root cast. The sibling bindings (LayoutAideInfo2/3/5Binding and LayoutCal2Date2/3Binding) follow the same pattern. I rename every field to its view ID, which is the usual convention for binding classes.

I drop the TableLayout root field and its import rather than giving it a name. Whether the base class already exposes the root still needs a look. Every caller that reads a, b, c, d and the rest must switch to the new names. Anything that used the root field has to get the view another way. The compiler will catch any misses. A test should confirm that each named field resolves to the view with the matching ID.